The sport event domain models (team events, ski jumping events and the ski jumping event head) are getting a new, consistent set of field names. The API-to-domain mapper still builds them with the old argument names, so the module no longer compiles. The mapper needs to follow the new field names while filling every field with exactly the same values as today: same defaults for missing data, same "in progress" check, and the same fixed value on the ski jumping head. Its documentation should describe the head under the new names.

Today `ApiSportEventMapper` builds a `TeamSportEvent` with named arguments. The discipline goes into `discipline`, the league label into `name`, the competition stage label into `competitionName`, and the combined stage and round text into `phaseName`. It also fills `countryName`, sets `isActive` from `status == PROGRESS_LABEL`, fills `beginTimestamp` and `updateTimestamp`, and puts the output of the team game head mapper into `head`. `toSkiJumpingSportEvent` fills `tournamentTemplateId`, `tournamentTemplateName`, `competitionTypeDescription` and `head`. `toSkiJumpingEventHead` fills `name`, `gameStatus`, `results`, `isActive`, `updateTimestamp = 0` and `type = DisciplineType.SKIJUMPING`. All of these names are going away in the models.

The models now use different names. On the team event: `disciplineType`, `leagueName`, `competitionStage`, `round`, `country`, `pending`, `date`, `updateTime` and `eventDetails`. On the ski jumping event: `tournamentId`, `tournamentName`, `competitionDescription` and `eventDetails`. On the head: `title`, `status`, `participantResults`, `isPending`, `date` and `disciplineType`. Because every construction site uses named arguments, each old name is now a compile error. That is useful, since nothing can end up in the wrong slot by accident. The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. Several fields are strings next to each other, and positional arguments would make a silent swap easy.

Some cases need care so that the values stay the same. The head's fixed `0` used to go into `updateTimestamp` and now goes into `date`. The value itself does not change, but the KDoc above `toSkiJumpingEventHead` still talks about the update timestamp, so I reword it to say the head's date is fixed at 0. The second half of that comment still holds: the results are mapped again from `apiSkiJumpingSportEvent.results`, which gives a separate list instance. The head's `status` gets `gameStatus`, not the API `status`. Meanwhile the event keeps both `gameStatus` and `status`, each filled as before, so I must not mix these up. `pending` and `isPending` keep the exact `== PROGRESS_LABEL` comparison. All the `orEmpty()` defaults stay where they are. `seasonId`, `competitionName`, `roundsDates`, `results`, `id` and `location` on the ski jumping event keep their names.

This mapper is only one of many call sites. `ApiTeamGameHeadMapper` builds `TeamGameHead` with renamed fields as well: icon URLs, `pending`, `pendingInfo`, the team data fields, and a new `lineupConfirmed` that it sets to false. Its helper mappers are now called as extensions. `ApiSkiJumpingRankingMapper` now fills `participants`. The timetable data mappers move to the new `TimetableLeague` and participant names, and `TableActivity` uses the new `TableFragment` arguments and callback property. Whatever reads `head` or the old field names downstream, such as view models and adapters, probably needs the same update, and I still have to check those.

I don't want to change anything beyond naming here. It is tempting to tidy up things like the doubled `getCompetitionStageLabel` call or the duplicated results mapping. But changing behaviour in the same step as a large rename makes regressions hard to spot, so I leave both alone.

A test of the mapper should pin down every field by its new name. For a team event that means the league, stage, round text and country fall back to empty strings when the API gives nulls. `pending` is true only when the status equals `PROGRESS_LABEL`, and `date` and `updateTime` carry the API values unchanged. For ski jumping, the tournament id and name come from the template fields, and the competition description comes from `competitionTypeDescription`. The head should have `date` 0 and `disciplineType` SKIJUMPING, take its status from `gameStatus`, and hold participant results that are equal to the event's results but a different list instance.